When an event has no stored complement configuration, stored as an empty "configComplements" value, the app misbehaves. This happens in the config screen, the camera and Bluetooth scanners, and the ticket detail screen. The stats may also lack complements. These screens should still open and let tickets through normally, as if no complements applied.

Several screens read the per-event complement configuration from tinyDB under "configComplements" plus the event id. They probably assume it parses into a usable list. An empty string, which is what a fresh or cleared event can hold, probably parses to null or fails. The config screen also reads complements from the stats object, and those can be null. The fix is to treat a missing configuration as "no complements": hide the linear_complements section and count every ticket type that is enabled. I would rather guard at the point where the configuration is read than seed a default into storage, because the empty state can already be sitting on devices. The reader paths in ScannerActivity, BluetoothScannerActivity and DetailTicketActivity need the same guard.

The tests should store an empty string, and for ConfigActivity also set stats complements to null, then rebuild the activity. The config screen should hide the complements block and read "Con esta selección pueden entrar 5 entradas de 5". Scanning JAZZ-1001 with either reader should show Ana Martínez's details. The ticket detail should offer "Registrar entrada".